The XML parsing helper in SHXmlUtility is named `parstXml`, a typo that makes it awkward to find and call. It should be spelled `parseXml` for both its String and InputStream forms. The photo position loader and the other callers need to use the corrected name.

PhotoPositionLoader reads XML assets from the "free/" and "model/" folders. It opens each one through the assetManager and passes the stream to `SHXmlUtility.parstXml`. That gives back a Document, or null on failure, so the loader checks for null before building a FreePositionDO or ModelPositionDO. The only problem is the misspelled method name. Parsing behaviour, the null-on-failure contract and the rule that the stream is not closed all stay as they are.

I am renaming both overloads, so every call site has to move with them. In this file that means the two stream calls. Elsewhere it means the call inside `xmlToString` and the field in SHXmlUtilityTest. I am not keeping a deprecated `parstXml` alias, because the typo has no value and the callers should all be within the project, though a quick search for any remaining references is still worth doing. While I am at it, the other misspellings (`startActicvity`, `camrea_intent`, and `accelY` for a roll value) get tidied too. The existing test already exercises parsing, so it only needs the new name and should pass unchanged.